In the channel list tab content, the modifier values built for the rail state, shadow and list binding are typed as ChainElement, not as Compose's Modifier. Other screens are moving to the standard Modifier type. This file should follow them so the modifier chain uses one consistent type across the UI code and interoperates cleanly with Compose APIs.

Right now TabContentLambda builds `modifier` from `RailComponentsKt.withRailState(BaseChain.EMPTY, brush)`. It then wraps it with `railShadow` and `bindListState`, both fed by the same `completion` state, and stores the result in a local typed as ChainElement. The sibling screens, such as HomeScreenLambda, are retyping their modifier locals to `androidx.compose.ui.Modifier`. Leaving this file on ChainElement would mix the two types across the same rail helpers. So I'm retyping both locals to Modifier and importing `androidx.compose.ui.Modifier`.

I'm only changing the declared types, not adding casts at the call sites. Casts would hide a mismatch rather than state what the helpers return. This probably relies on `withRailState`, `railShadow` and `bindListState` returning, or accepting, Modifier. I still need to check that in RailComponentsKt, and to check whether `BaseChain.EMPTY` is itself a Modifier. The `shouldExecute` gate, the spacing and the padding logic stay as they are. A compile of this file plus a check that the list still scrolls with its shadow is enough to pin down the change.